Each request task names its protobuf builder differently, and the names are often misleading: `channelSet` for a channel request, `friendSet` for a session-list request, `messageSet` for a type-list request. The names should describe what each builder is, so the request code reads the same everywhere and is easy to follow.

In `QueryTask.run()` the `ChannelRequest.Builder` is called `channelSet`. It only gets an id before being passed to `setChannelRequest` on a type-16 `ChatPacket`. Nothing is being "set" up as a collection, so the name suggests the wrong thing. The sibling tasks have the same problem with `idSet`, `friendSet` and `messageSet`. I am renaming the builder to `request` in each task. For `TimeRequest`, `request` would be confusing inside a class already called a Request, so I am using `ping` there instead of `require`.

Behavior must not change at all. The packet type, version, seq, the 1612 message code, the id and the post to `UrlConfig.chatUrl` all stay as they are. The builder is a local variable, so the rename cannot leak outside the method. The only thing to check is that no other local in each method is already named `request`. Because the packet bytes stay the same, a test would only need to confirm that the serialized output matches what it was before.